The project's Kotlin code is full of casts and conversions that do nothing, such as `as Serializable` on values that already are Serializable, `toFloat()` on floats, `toInt()` on ints, and `as Service`. They cause compiler warnings and clutter. They should be removed without any change in behaviour.

In FirebaseAnalyticsWrapper's bundle builder, `addDate` passes `value as Serializable` to `putSerializable`. `Date` already implements `Serializable`, so the cast is a no-op, and the `java.io.Serializable` import exists only to support it. The compiler flags it as a useless cast. I am dropping the cast and the import. `putSerializable` still receives the same `Date` under the same parsed key, and the doc comment saying the date is stored as a Serializable stays accurate.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. There are `as Serializable` casts in the navigators and the chooser binder, `as Service` in CheckIsAwakeManager, a redundant `toInt()` in the timer formatter, and `toFloat()` in the soft-wake delegate. With `putExtra`, dropping the cast could change which overload is chosen. I need to check that each type picks up only the Serializable overload, for example not Parcelable as well. The `"Challenge"` key must stay unchanged. A test could assert that the bundle holds the same `Date` instance under the parsed key.